When a scroll drag throws or is cancelled partway, including a suspended dispatcher drag, `isScrollInProgress` on the scrollable node stays true. Observers then believe a scroll is still running. The flag should always clear once the drag ends, whether it ends normally or abnormally.

Today the drag routine sets `isScrollInProgress.value = true`. It then builds the adjusted offset with `PackedOffset.copy`, creates an `OffsetAccumulator` and runs the drag, possibly through `nestedScrollDispatcher`. Only after all of that does it set the flag back to false. If anything in between throws, the reset never runs and the flag stays raised. The comment says the flag is cleared only after the drag, including any suspended dispatcher drag, and a coroutine cancellation during that suspension counts as an exception too. The intent is clearly that the flag is lowered once the drag is over, not only when it succeeds.

The fix is to wrap everything after raising the flag in try/finally and move the reset into the finally block. I set the flag before the try, so a failure can only happen once the flag is already true. Catching all exceptions would be the wrong approach, because it would swallow cancellation, and the error still needs to propagate. A test should run a drag whose dispatcher or accumulator throws, or cancel it while suspended. It should then check that `isScrollInProgress` is false and that the exception still reaches the caller.